In the pet profile editor, the local variable that holds the freshly cropped avatar image is called testIMEIBitmap. The name suggests an IMEI test image, which misleads anyone reading the crop handling. It should get a name that says it is the pet's avatar preview, with behaviour left exactly as it is.

In the CAMERA_CROP_DATA branch, the code reads the PATH extra and builds a File from it. It decodes a 116 x 116 bitmap through FileUtils.getBitmapFromSD into a local called testIMEIBitmap. If that bitmap is non-null, it sets it on btnPetAvator, and then it calls doUploadPetPhotoTask(path). The name has nothing to do with IMEI or testing. It is probably left over from copied code, and it hides what the value is for right next to a comment that explains the preview/avatorUrl timing. I am renaming it to avatarBitmap.

The variable is local to this block, so no other file is affected. Only its declaration, the null check and the setImageBitmap call change. I am deliberately leaving btnPetAvator and avatorUrl alone, even though they are misspelled. They are fields and may be referenced elsewhere, so renaming them is a separate, wider change. The null guard, the decode size and the upload call stay as they are. No new test is needed; a test of the crop result would only confirm that the preview and upload still happen.